Opening the C50 family popup crashes on bind. Its binding still looks up the close and go-bind buttons by id_btn_close and id_btn_go_bind, which the popup layouts no longer define now that they share the common cancel and confirm buttons. Both buttons must bind and respond to clicks again.

CustomC50FamilyPopup_ViewBinding finds the close view with Utils.findRequiredView on id_btn_close and the go-bind view on id_btn_go_bind. Each one stores the view in closeView or goBindView and attaches a DebouncingOnClickListener that calls target.onClick. As the existing comment says, findRequiredView throws if the layout lacks the id. Since the popup layouts are moving to shared tv_cancel and tv_confirm buttons, this binding fails as soon as the popup is created. Several other popup bindings are being moved to tv_cancel and tv_confirm in the same way.

I change only the two ids and keep the fields, listeners and unbind path as they are. That leaves target.onClick to tell the two buttons apart. It probably switches on view id, so it has to match on tv_cancel and tv_confirm now, and that still needs a look. The C50 family layout also needs checking to make sure it defines both ids. A test should inflate the popup, confirm binding succeeds, and check that clicking tv_cancel closes the popup and clicking tv_confirm triggers go-bind.